In the multitask picking flow, the tests tick the "select all" checkbox and then tap the merge button, but they never check that the button looks enabled first. A regression in the button's blue highlight after full selection would go unnoticed. The flow tests should confirm that the merge button turns blue once every task is ticked.

Two flows in TaskFlowTest share the same steps. They confirm the dialog with its rightBtn, tap allCheckCb, then tap summaryBtn. One flow continues to MultitaskDetailNewActivity and the other to PdaMultitaskPickingBindingBagActivity. The tests check where the tap leads, but not the button's state in between. So if the summary button stopped recolouring, the tests could still pass as long as the tap did something. I want a check placed right after allCheckCb is tapped and before summaryBtn is tapped, in both flows, so the visual state is tested at the moment the user would see it.

The button's background is probably a GradientDrawable whose colour gets set at runtime. I plan to cast getBackground() to GradientDrawable and compare getColor().getDefaultColor() with 0xFF1D81FC. Comparing the exact ARGB value, with full alpha, is stricter than just checking that the button is enabled, since enabled and colour could drift apart. The cast assumes that drawable type, so I should confirm how the button's background is actually set. getColor() needs API 24 or later, which I should check against the Robolectric SDK the test runs on. No production code needs to change.